The JSON response body converter calls Okio and Moshi through unclear short names (`ByteString.d_5.b`, `UTF8_BOM.g()`) and builds a Moshi reader class directly. The converter should use only the libraries' public, documented API. Behaviour stays the same: a leading byte order mark is skipped, and one JSON value is read.

Right now the converter builds the UTF-8 byte order mark constant with `ByteString.d_5.b("EFBBBF")`. It checks `source.rangeEquals(0, UTF8_BOM)` and, on a match, skips `UTF8_BOM.g()` bytes. Then it constructs a `JsonUtf8Reader` over the source and passes it to `adapter.fromJson`. Those names aren't part of the public Okio or Moshi API. That makes the class fragile and hard to read. `JsonUtf8Reader` is an implementation class rather than the supported entry point. I'll switch to `ByteString.decodeHex`, `size()` and `JsonReader.of(source)`, which is the public factory. Then the `JsonUtf8Reader` import can go. The `JsonReader` type is already imported, so nothing else is needed for it.

Behaviour should not move. The mark is still three bytes, and it is skipped only when it is at offset 0. The code that rejects trailing content after the first value stays as it is. Other files are being moved to readable names in the same sweep, and callers probably need no change. A test should cover a body with and without a leading byte order mark and confirm that both parse to the same value. It should also confirm that a body with a second value after the first still fails.